The lead detail screen's code is hard to follow because of meaningless names. The second chip list and its adapter, which hold the "Buy"/"Rent" choice, are called propertyList1 and adapter1. The chips layout setup keeps a second handle named builder3 for the same builder. The commercial-types callback names its snapshot dataSnapshot3. The lead-source loop stores each source in a local called propertyType. Please rename these so each name says what it holds. The screen must behave exactly as it does now. This is part of a readability cleanup across the lead and property fragments.

This is a readability change, and behaviour has to stay identical. In setupViews, propertyList holds the Residential/Commercial chips, and propertyList1 holds the chips built from pro_fore, which are "Buy" and "Rent". The adapter1 listener clears every selection in propertyList1, sets propertyFor to the chosen chip's name, marks that chip selected and calls notifyDataSetChanged. The data callback clears both lists and refills propertyList1, marking the entry equal to propertyFor as selected. Then it notifies both adapters. Nothing in the name "propertyList1" says it is the property-for list, so I am renaming it to propertyForList and adapter1 to propertyForAdapter. The selection flow stays the same.

In initChipsLayout, the result of builder.setOrientation is stored in builder3. The gravity resolver is then set on builder3 and the manager is built from it. builder and builder3 are meant to be one object, and the second name suggests otherwise. I am calling setOrientation, setGravityResolver and build on builder directly. That is only equivalent if ChipsLayoutManager.Builder.setOrientation returns the same builder instance. If it returned a new one, discarding it would silently drop the horizontal orientation. Before I commit, I need to check the library's builder to confirm it returns itself. The earlier calls in the method, such as setChildGravity and setMaxViewsInRow, are already used without keeping their return value, which is probably why this works. I still want to confirm it for setOrientation.

The other renames are local. The commercial types listener takes its snapshot as dataSnapshot3, and I am renaming it to commercialSnapshot. That parameter is used only in the for loop over its children. Inside the nested lead-source listener, each child value goes into a local called propertyType, even though it is a lead source added to leadSourceList. I am renaming that local to source. That also stops it sharing a name with the propertyType field in this scope. The local in the commercial loop keeps its name, because it really does hold a property type.

An alternative would be a broader restructuring. I could merge the two chip setups into a helper, or stop calling initChipsLayout twice and reassigning chipsLayoutManager. I am not doing either. Each RecyclerView currently gets its own freshly built manager, because initChipsLayout runs again before chip_property_for is wired. Changing that order is a behaviour question, not a naming one. It also risks sharing one layout manager between two RecyclerViews. Keeping this pass to pure renames makes it easy to review and easy to revert. The same kind of cleanup goes through the sibling fragments, so this file stays consistent with them.

What else has to change: every reference to propertyList1 and adapter1 in this class must move to the new names. That covers the field declarations, the ArrayList creation in setupViews, the listener body, setAdapter on chip_property_for, the clear in the data callback, the add in the rebuild loop and the final notify. Both fields are private, so nothing outside the class can refer to them. Still, I will do a project-wide search and a compile to be sure nothing is missed.

A test should pin down the visible behaviour, not the names. The lead detail screen should load with the stored propertyFor chip selected. Tapping "Rent" after "Buy" should deselect "Buy", select "Rent", and leave propertyFor as "Rent". Both chip rows should still lay out horizontally with centred gravity. That last check is the one that would catch a wrong assumption about the builder's return value. The lead-source dropdown should still list the same entries as before.